Several listener callbacks in the pharmacy screens still use generated parameter names like arg0, arg1, arg2 and arg3. Examples are the item click and long-click handlers in the pharmacy lookup activity and the touch handler in the detail screen. A local File for the saved pharmacy XML is also named pharmList, which reads like a list of pharmacies rather than a file on disk. This makes the code harder to follow and review. Behaviour should stay exactly the same; only the names should say what the values are.

In the lookup activity, onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3) and index pharmArray with arg2. A reader has to remember that the third argument is the row position. I'll rename them to the standard parent, view, position, id and use position for the array lookup. The "Yes" handler of the favorite dialog builds a File from getFileStreamPath("pharms.xml"), and calls it pharmList right next to a pharmacyList variable pl. That naming invites confusion, so I'll call it xmlFile.

The touch handler in the detail activity gets the same treatment: v and event instead of arg0 and arg1. In the preferences activity, the File that gets deleted when multistore is set becomes pharmFile. I'm not extracting a shared helper for the "pharms.xml" path here, even though it repeats. The goal is a pure rename with no change in behaviour.

There is one edge case to watch. In the long-click handler, renaming the last parameter to id is fine at that level. But inside the dialog, the anonymous DialogInterface.OnClickListener already has its own onClick(DialogInterface dialog, int id). That listener is created in a different method, so it doesn't collide with anything. Still, I should double-check that no inner scope ends up shadowing position or id unexpectedly. I also need to confirm every use of the old names is updated, especially both saveXml calls, so the compiler doesn't pick up a stale reference.

No new test is really needed. The existing click, long-click and favorite-saving flows should behave exactly as before, and a build is the main check.